The OCR text model classes carry unclear names like j_2 and e_2, with fields called b, c, e and f. Code and tests that read words and lines are hard to follow and easy to get wrong. Give these types and their fields descriptive, meaningful names.

Right now TextElement wraps a j_2 and gets its corners by passing element.c to Geometry.toPoints. Elsewhere the processor reads word text through .e, a line's words through .b, and line text through .f. A reader can't tell what any of these holds without opening the vision classes. So I'm renaming j_2 to WordData, with fields text and box, and e_2 to LineData, with fields text and words. TextElement's field type, constructor parameter and getCornerPoints change to match. The bounds logic and its comment about top, left and Rect ordering stay as they are. I'm renaming rather than adding wrapper accessors, because wrappers would leave the unclear names in place underneath.

Every caller has to follow along. That means OcrResultProcessor, AlarmNumberParserTest, OcrTest, and probably the TextLine and TextBlock classes too, which still need a look. Beyond that, the stray c_2.l call in OcrResultProcessor is just a null check, so Objects.requireNonNull can replace it. The existing tests build j_2 and e_2 directly. They should still pass, with word text, boxes and corner points coming out unchanged.